Batch forwarding of selected products can crash. If the markup box holds only ".", parsing the added price throws and kills the activity. Leaving the screen while work is still in flight can also let queued callbacks run against a destroyed activity. Clearing the pending share data can happen on a background thread while the UI thread is still using that map. A stray "." should count as no markup, as an empty box does, and closing the screen should be clean.

In the loop that builds collages for each selected product, the total price is the product's share_price plus Float.valueOf(add_price), computed inside the loop on every pass. Float.valueOf throws NumberFormatException on input like a bare ".". That can come straight from a decimal input box, so one stray keystroke aborts the whole batch. I'll parse add_price once, before the loop, and catch NumberFormatException so it falls back to 0. The comment will say a lone "." means no markup, as an empty box does; that assumes empty input already becomes 0 earlier, which I should check. Parsing once also stops the same string being reparsed per product. I won't wrap share_price parsing; that value comes from product data, not free user input.

In the branch that saves locally, hashMapWillShareData is cleared on the calling thread, which is probably a network or worker callback, before posting to runOnUiThread. The runnable then runs Common.doImag and likely refills the map. Moving the clear inside the runnable keeps clearing and refilling ordered on the main thread.

onDestroy nulls the shared fields, but posted messages on handler can still fire afterward and touch those fields or views. Calling handler.removeCallbacksAndMessages(null) right after super.onDestroy() drops them. A test should check that add_price "." yields share_price unchanged, that "5" on "30" gives 35.0, and that destroying the activity mid-batch does not crash.